The page's two-way video path through the video SDK has no test. When a page calls takeBothwayVideo on StockWebPlugin, the SDK fetches its channel's configuration, checks the channel on the video servers, opens the call screen, and the call's outcome should reach the page. Nothing verifies any of that today. One reason is that the SDK's HTTP requests always go to the addresses it is given, so a test cannot answer them locally. I want this flow covered end to end against a local stub, so a regression in the handshake or the result handling is caught.

Right now HttpUtils.getInstence builds a URL from the serverUrl it receives and opens a POST connection to it directly. Under Robolectric that means the SDK's configuration fetch and channel check would leave the machine, and no stub server could answer them. Without those answers the SDK never reaches the point of starting the call activity. The web side of the fragment is already opened against a stub base URL in this test, so the SDK's HTTP layer is the piece that cannot be steered.

I'd rather redirect at the single point where the SDK opens connections than mock HttpURLConnection or change how the SDK is handed its server paths. The redirect reads the "stock.server" system property. If the property is empty or unset, the URL passes through unchanged, so normal runs behave as before. If it is set, the scheme and host of the request are dropped and the path and query are kept under that base, with a slash added only when the base lacks one. A URL with no path after the host maps to the bare base. A string with no "://" at all also yields just the base. That case is probably never hit, but it should at least not throw. The stub server probably also needs canned answers for the SDK's configuration and channel-check requests, and that still needs checking.

The test calls takeBothwayVideo with companyId, navTitle and serialNo. It then waits for an activity to be started for result, and pins that activity to VideoActivityNew. It also pins the extras the SDK derives: ownerId "jzykh", userId equal to the serialNo "C200", and a configJsonString whose systemId is "OAS01". That last value comes from the stubbed configuration. The test then creates VideoActivityNew from that intent, which cannot actually place a call, and feeds its result code and intent back to the screen. The page's callback should then carry errorCode -1.